The chat engine multiplexer no longer compiles against the current engine interfaces. The settings repository now exposes the selected engine as a property rather than a getter. Engines may also fail a send and return nothing. The mux needs to follow both contracts so callers can detect failed sends.

ChatEngineMux.getEngine reads the selected engine through settingsRepo.getChatEngine(). It maps TOX and MATRIX to their engines and sends everything else to the mock engine. That accessor probably no longer exists now that the settings repository offers chatEngine as a property, so I'll switch to reading settingsRepo.chatEngine. The routing, including the fall-through to the mock engine, stays the same.

sendMessage is declared to return a non-null ChatMessage, but the ChatEngine contract apparently lets a send return null on failure. ChatRemoteCommandHandler already treats a null result from messageRepo.sendMessage as a failed send. Keeping the mux non-null would either not compile or force me to invent a placeholder message. That would hide the failure, so I'll just widen the mux's return type to ChatMessage? and pass the result through. The encryption mux gets the same nullable treatment. Callers of the mux's sendMessage still need a look, to make sure they handle null. A test should check that a null result from the selected engine reaches the caller as null, and that switching the setting changes which engine handles the send.